The Javadoc on the Robolectric test classes and methods starts with reference codes such as "J29", "J29-J32" or "J48, J2ME:". These codes refer to nothing a reader of the project can look up, so they only add noise. They also go stale whenever tests are split or moved. The comments should describe each scenario in plain words and keep "J2ME:" wherever it marks the small-screen keypad family. The protocol numbers in parentheses, the expected messages and all test behaviour stay exactly as they are. The same cleanup applies across the other test classes.

Each test class in this suite has a header comment that starts with codes. TradeTest's says "J29-J32, J48: trade with a player, auction and consignment, stock market, mail, charge." Every test method's comment also opens with one or more of these codes and sometimes "J2ME" after them. Examples are "J29: player menu "交易" (85)…" and "J31, J2ME: "本人交易"…". The rest of each comment is the useful part. It gives the steps, the command numbers sent to the stub server (85, 86, 91, 93, 214, 215, 216, 112, 114, 119, 198 and so on), the alert texts and the end state being asserted.

The problem is the leading codes. They point to some outside numbering of scenarios that nothing in the code defines. A reader who meets "J48" cannot resolve it. When someone moves a test, they have to keep the code in step by hand, and nothing checks that they do. The sentences after the codes already say what each test covers, so the codes carry no information for a reader.

My plan is to cut only the code prefix and leave the rest of every sentence as it is. Where the code was followed by a description, I remove the code and capitalise the first word: "J30: the auctioneer's…" becomes "The auctioneer's…", and "J32: the mail icon…" becomes "The mail icon…". Where "J2ME" follows the codes, as in "J29, J2ME:" or "J48, J2ME:", I keep it as "J2ME:". It is not a scenario code. It marks the test that runs the J2ME family on the w320dp-h240dp-land screen against the Android one on w800dp-h480dp-land, and it matches those Config qualifiers. I considered replacing the codes with a link or a lookup table, but a comment that describes itself needs neither. I also considered leaving the headers alone and cleaning only the method comments. That would leave the same dead references in the most visible place.

There are a few edge cases to watch. In RoleTest one comment reads "J08 mistake: an empty name…", so the code is joined to a word rather than followed by a colon. It should become "Mistake: an empty name…". SettingsTest has "J55, UC channel (J2ME family):", which should keep its text as "UC channel (J2ME family):". I must not touch the numbers in parentheses, such as "(101 -1)", "(114 op 6)" or "(198, channel 101)". Those are protocol details, not scenario codes. Monetary arithmetic like "1000 - 100 + 50" stays exactly as written. Comments that already have no code, such as the one for the helper "tap", are left alone.

The same edit runs across the other test classes: StartTest, SettingsTest, CombatTest, RoleTest and probably the rest of the suite that carries these codes. A search for the "J" followed by two digits pattern in the test sources should list every remaining comment. I also need to check that no code, build script or test name relies on that text, which is unlikely for Javadoc. The method names, annotations, assertions and Config qualifiers all stay unchanged.

No new test is needed, because nothing the tests do changes. The check that matters is that the suite compiles and passes exactly as before. A grep afterwards should find no scenario codes left in the test sources, while "J2ME:" still appears on every small-screen test.